On the ranking screen, the first choice made in the role, period or sale-type selector is silently ignored and the list stays the same, so users have to pick the same option twice. Every pick should show its ranking straight away. Picking the sales role should also reset the sale type to member-card deals.

Right now initialSelectionFlags begins as all true, for role, period and sale type. In the saler_button branch, and probably in the other selector handlers too, a true flag is only cleared and the choice stored, and refreshRanks is not called. That is why the first pick never reloads. The smallest fix is to start the array as all false, so every pick reaches refreshRanks. I keep the flag mechanism rather than deleting it, because other code may still set a flag when it changes a selection programmatically and wants to skip a reload. The comments will say that a set flag suppresses a reload, not that the first pick does.

When the user switches to the sales role, the old sale type could be left over from earlier, so I also reset selectedSaleType to "会员卡成单". The statistics test currently picks 本月, 内场成单 and 教练 twice each. It should pick each once and still see monthMemberCardRanks, monthInsideRanks and monthCoachRanks loaded.